The card-option selection handler on the add-card screen is written against types and methods with unclear names. Readers cannot tell it is a one-argument callback that saves the picked option and then starts a bottom-sheet task. It also still expects a `CardOption`, while the rest of the screen uses `CardType`. The handler should be expressed in the same readable Kotlin, coroutine and Compose terms as its sibling handlers. It should accept the card type the screen passes, and it must keep storing the selection before the follow-up task starts.

Today `CardAddSaveHandler` extends `bf.o_2` and implements `af.l_2`, and its single method `P` does the work. `P` casts its argument to `CardOption` and writes it straight into `$viewModel.selectedOption`. It then calls `b2.c_2.m($scope, null, 0, new CardAddScreenTask6($appState, null), 3)` and returns `oe.o_2.a`. The scope and state fields are typed `ph.c0_2` and `q3_2`. None of these names say what they are. The neighbouring handlers (`CardAddStateAction`, `CardAddDateChanged`, `CardAddDateSelected`, `CardTypeSelected`) are moving to `Lambda`, `Function1`/`Function3`, `CoroutineScope`, `ModalBottomSheetState` and `BuildersKt.launch`. Leaving this handler on the old names would keep it inconsistent, and probably stop it from fitting the updated callers.

I treat the handler as a `Lambda` implementing `Function1` with an `invoke` method. The fields become `CoroutineScope` and `ModalBottomSheetState`. The argument is cast to `CardType`, the type `CardAddStateAction` already uses for the same selection. I read the `null`, `0` and trailing `3` in the old launch call as "use the defaults". So I launch explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the way the sibling handlers now do. The write happens before the launch, as the comment promises. The return is `kotlin.Unit.INSTANCE`.

Other pieces need to follow. The view model must expose the selection through `getSelectedOption()` holding a `CardType`; I still need to check its declared type. Task 6 has to be callable with the sheet state and a continuation. Whoever builds this handler must pass the new parameter types. A test should call `invoke` with a `CardType` and check three things: the view model holds that value before the task body runs, the result is `Unit`, and each call launches exactly one task on the given scope.